The SKU picker's action handling is split across helper types. Its switch dispatch still keys on a separate CartActions.ActionType, while the view's getActionType() returns SalePageSKUView.ActionType. Several helpers also reach into the view through static utilities or a holder object. I want promotion detail, buy now and add to cart to dispatch on the SKU view's own action type, with the listeners talking to the view directly, so there is one source of truth.

Right now CartActionSwitchMap builds its ordinal table from CartActions.ActionType. It maps PromotionDetail, BuyNow, AddToCard and ShoppingCartAddToCart to 1 through 4. Each slot is guarded by its own NoSuchFieldError catch, and the array is sized by that enum's values().length. But AddToCartClickListener switches on view.getActionType(), and ReturnCodeSubscriber compares it against SalePageSKUView.ActionType.BuyNow. So the switch subject is SalePageSKUView.ActionType, and indexing by another enum's ordinals is wrong. Even if the constant names match, their order may not. I could keep CartActions.ActionType and translate between the two enums, but that leaves two enums to keep in step. So I am keying the table on SalePageSKUView.ActionType and renaming the field to match. The four cases and their numbers stay the same. Any constant without a case still gets 0, and the per-entry guards stay.

The same consolidation runs through the listeners. ReturnCodeSubscriber now calls owner.getActionType() and notifySkuSetSelected(). SellingQtySubscriber calls addSkuPropertyViews(). QuantityDecreaseListener takes the view and reads quantityView.qtyText. AddToCartClickListener uses qtyText, formatSkuName, notifySkuSetCleared, addToCart and getMessageText. ItemClickListener now shows a toast instead of clearing the selection when the first group is unchosen. Tests should check that each of the four constants dispatches to the right branch, and that PromotionDetail posts a BasketSkuEvent and then clears the view.